When Facebook sign-in succeeds but the follow-up Graph request for the user's details fails, for example because the Graph server cannot be reached, the login screen does nothing. The user sees no message and is not moved on, so they are stuck with no idea what went wrong. The failure should be shown on the login screen, and the app should stay there.

Right now the Graph response handler in FacebookAdapter handles an error only with trackFacebookLoginError. Neither the success nor the failure callback runs, and the stored callbacks stay registered, so the login screen never hears back. The profile-failure path has a similar gap: it calls loginFailureCallback and removeCallbacks only when the exception carries a message. I'll have the Graph error call loginFailureCallback with a Throwable built from error.errorMessage and then call removeCallbacks. I'll also make the profile-failure path report and clear callbacks whether or not a message exists. Keeping the callbacks around for some later response isn't useful, because nothing retries the request. Clearing them also stops a stale callback from firing on a later attempt.

For the test, I register a Graph user and set Profile.setCurrentProfile for that id. That way the profile is already known and the request that fails is the one for the e-mail. Then I stop the fake Graph and log in. The login screen probably shows failures as a toast. I'll wait until the latest toast names the unreachable Graph server, then assert that no activity was started.